The pairing request can only pair. It always sends the pairing code as a POST, and there is no way to unpair a device through the same request type. We need an unpair call that sends no code, goes out as an HTTP DELETE, and returns its reply as a PairModel through the same listeners.

The request classes are also written against short, unclear library names (`a`, `b`, `p`, `s.b_2`). They should use the named Volley API and Timber logging, like the other request classes. Pairing behaviour must not change: no retries, no caching, the same timing logs and the same parse errors.

PairRequest extends the request base class through its unclear names. Its constructor always passes method code 1 (POST) to super, installs a shared NoRetryPolicy whose retry rethrows every error at once, and turns caching off. The response hook decodes the body with the charset from the headers. It pretty-prints the body for the log only when it is a JSON object. It then maps the body to PairModel with its own ObjectMapper and logs the timing. A null model becomes a VolleyError with "Response model is null", and encoding, Jackson and IO failures each become a ParseError. Params carry only the code, under "code". Nothing lets a caller choose the method, so unpairing cannot be expressed at all.

I am moving the class onto the named Volley API, as TimedHeadRequest and VersionCheckRequest are being moved. The base class becomes com.android.volley.Request, and the listener types become Response.Listener and Response.ErrorListener. The response hook becomes parseNetworkResponse with NetworkResponse's data and headers, and HttpHeaderParser replaces the header helpers. The logger becomes Timber.d, and the delivery and params hooks become deliverResponse and getParams. For unpairing, a private constructor takes the method. The existing public constructor delegates with Method.POST, which keeps the old method 1, and a new public constructor with no code delegates with Method.DELETE and a null code. Callers keep the same listener shapes and pick the operation by which constructor they use.

The new BaseRequest invites moving PairRequest onto BaseRequest<PairModel> instead. I am not doing that now. BaseRequest uses a shared, lenient mapper that ignores unknown properties, while PairRequest keeps its own per-instance mapper, whose configuration is set in the unseen middle of this file. BaseRequest also adds headers from HeaderProvider, sends a string body rather than form params, and has no null-model error, no timing logs and no fixed no-retry policy. Switching would quietly change how pairing replies are accepted and what goes over the wire, which is a separate decision.

The DELETE path needs care. getParams puts the code into the map without a null check, so an unpair request carries a null value under "code". Whether Volley ever asks a DELETE for its body, and how it encodes a null value if it does, depends on the stack in use, so I need to check the rest of getParams and the HTTP stack before relying on it. Since the class uses the raw Request type, deliverResponse(Object) has to stay as the real override and cast to PairModel. Any call site that builds PairRequest with the old listener types also has to move to the Volley listener types.

Elsewhere, the other request classes change in the same way, and anything that implements the retry policy against the old interface (NoRetryPolicy, ZeroRetryPolicy) probably needs its methods renamed to the Volley RetryPolicy names. The comment on DEFAULT_RETRY_POLICY should refer to retry(error) rather than a(error).

A test should pin down the following:
- The code constructor yields a POST with "code" in the params.
- The unpair constructor yields a DELETE.
- Both disable caching and use the no-retry policy.
- A valid body delivers a PairModel to the listener.
- A body that is valid JSON but not an object still reaches Jackson.
- A literal "null" body produces the "Response model is null" error.
- A malformed body produces a ParseError.